Quantity checks in the rework screens wrap an already-parsed double in a redundant `Double.valueOf(Double.parseDouble(...))`, along with similar noise such as needless casts and `toString()` calls. It makes the code harder to read and draws IDE warnings. The aim is simpler, warning-free code that behaves exactly as it does today.

In NGInProcess_Activity, three loops over `map_item_rework` parse each `Rework_List` quantity with `Double.valueOf(Double.parseDouble(list.getQty()))` into a `Double d_qty`, then test `d_qty > 0` before filling `parms`. `parseDouble` already returns a primitive. Assigning it to `Double` autoboxes anyway, so the explicit `valueOf` wrapper does nothing. The fix is to drop it and keep the `Double d_qty` declaration, so the surrounding code stays untouched. Changing the type to a primitive `double` would also work and avoid the boxing, but I want the smallest edit that stays consistent.

Behavior must stay the same. A null or non-numeric qty still throws from `parseDouble` exactly as before, and the `> 0` comparison still unboxes the same value. InboundRework_Activity gets the same cleanup in the same pass: the redundant wrapper, the `(String)` casts on `getMgmtList().get("skip_print")`, `getMENU().toString()`, and an unused import. Those casts only go away cleanly if the map and getter are already typed as String, which is probably the case but still needs a look. A test should check that rows with zero or negative qty are skipped and positive ones are sent.